When a row in the create-stream list is recycled and bound again, it keeps picking up more swipe-open handlers. After scrolling, opening a row makes the delete button's Tada animation play several times over. Swiping a row open should play that animation only once, however many times the view has been rebound.

Right now the bind method creates a new anonymous SimpleSwipeListener on every call and adds it to swipe. Its onOpen runs the 500 ms Tada animation, with a 100 ms delay, on tv_del. RecyclerView reuses view holders, so bind runs many times on the same SwipeLayout. Each call adds one more listener and none is ever removed. One onOpen event then starts the animation once per bind that has happened. The listener does not depend on data, because it gets the view from the layout passed to it.

The fix is to keep one listener as a final field on the view holder. In bind I remove that listener before adding it again, so the layout always holds exactly one copy. I could add the listener in the constructor instead. But remove-then-add inside bind keeps the setup in one place and works even if the removal makes the first call a no-op. That assumes removeSwipeListener accepts a listener that was never registered, which I should confirm. A test should bind the same holder several times, fire onOpen, and check that the animation starts once.